The start-up test suite has no coverage of the family-tree tab's privacy lock. A user can protect that tab with a fingerprint (or pattern). When the lock is on, tapping the tab should send them to fingerprint verification. When it is off, the tab should open the family-tree screen directly. We want a regression test for both paths so the lock cannot quietly break.

The existing tests in StartTest log a fresh account into the main screen with logInToMain and click through parts of the UI. For example, the family-events entry on the mine page shows a toast because a new account has no family. Nothing yet checks the second tab of the TabHost, which is the family tree. Its lock state is probably read from SpUtils preferences under the keys "finger_ZUPU" and "pattern_zupu". I plan to drive the lock by writing those preferences directly instead of going through the settings UI, which would take many more steps and be more fragile. I still need to confirm that the tab click handler reads exactly those keys at click time rather than caching them.

With the fingerprint lock on and the pattern lock off, clicking tab index 1 should start FingerprintDistinguishActivity. I call AppRun.nextStarted() once first to drain any intent left over from login, so the assertion looks only at the intent the tab click fires. Then I turn the fingerprint preference off and click the tab again. After AppRun.run(200) lets the fragment transaction settle, the fragment tagged "族谱" should be an AtlasMainFragment. I use a distinct phone number, 13800138014, so this test does not collide with the accounts the other tests use. The only other work is importing AtlasMainFragment and SpUtils.